The background task that loads EmojiCompat font metadata inside DispatchRunnable is written against unclear internal names. It casts config.b to q, locks loader.j, sets loader.l, and passes an l_2 callback. Nobody can tell which object is the font loader, which lock guards which field, or what the callback does once loading finishes. I want this startup path to read in terms of the emoji2 library's own concepts: the default font-request config, its loading executor, and the metadata loader. Behaviour must stay exactly the same, and the path should be safe for others to maintain.

Right now the runnable takes its font provider config, metadata callback and ThreadPoolExecutor from its three fields. It asks ViewBinder.createConfig for a g_2 config. If that returns null it throws the "font provider not available" RuntimeException. Otherwise it casts config.b to q and, while holding loader.j, assigns loader.l the executor. It then casts the same config.b to j_2 and calls a with a new l_2 that wraps the callback and the executor. The problem is readability. The steps are "use the default font request config, give it a loading executor, start the metadata loader with a callback that also knows the executor", but the opaque casts and the raw field write under a lock hide that.

I'll replace the helper call with DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig. I'll use setLoadingExecutor instead of writing the field by hand. That method probably does the same synchronized assignment internally, but I still need to check it. The raw cast to the loader becomes a small MetadataLoaderAccess helper, so the package-private repo loader is reached in one named place. I'd rather keep that one accessor than spread casts around. The l_2 callback becomes ExecutorShutdownCallback. From its arguments it probably shuts the pool down after load or failure, which I should confirm. The ViewBinder import goes, and the emoji package needs the new callback class.

The null-config branch and the exception message stay as they are. A test should pin down three things: a null config still throws, the executor reaches the loader before load is called, and the callback is invoked with the original callback and executor.